On the schedule screen, the race banner background does not show the placeholder while its image is loading, so it can sit blank or stale. Also, tapping the tickets button crashes the app when no installed app can open the ticket link. Both should behave gracefully.

The banner image loads into a custom Glide target. Today that target only handles onResourceReady, which sets raceBannerBackground's background, and onLoadCleared, which does nothing. onLoadStarted is never overridden, so whatever placeholder the request has configured never reaches the view. Until the load finishes, the banner keeps whatever background it had before. I'll override onLoadStarted to apply the placeholder drawable. The IndyNxt schedule fragment has the same target, so I'll mirror the fix there, using its null-safe `?.` style. Here I'll keep `!!` to match the surrounding code.

The tickets button builds an ACTION_VIEW intent from nextRace.ticketUrl and calls startActivity unconditionally. If nothing on the device can handle that URI, startActivity throws. I'll check resolveActivity against attachedContext's packageManager first and launch only when a handler exists. Catching ActivityNotFoundException would also work, but the check keeps the flow explicit. On Android 11 and later, package visibility can make resolveActivity return null for browsers unless queries are declared, so the manifest probably needs a look.

A test should confirm two things: the placeholder appears on the banner when a load begins, and tapping tickets with no resolving handler does not crash.